Some adapter fields carry names copied from other screens. In the scoreboard shimmer placeholder class, the adapter is called shimerHimbauanAdapter, and the chat history screen calls its adapter nearbyChatAdapter. Readers are misled about what each field holds. The fields should be named after the adapters they actually hold, with no change in behaviour.

In ShimerPapanSkor, the field shimerHimbauanAdapter holds a plain ShimerAdapter. It is created in the constructor path and set on rv_shimer_papanskor before the shimmer starts. The "Himbauan" part of the name has nothing to do with the scoreboard. It probably came from copying another shimmer holder, and it suggests the field is tied to an appeals screen that it does not belong to. ChatHistoryActivity has the same problem: nearbyChatAdapter holds a ChatHistoryAdapter. A rename is the whole fix. I considered replacing the field with a local variable, since inside ShimerPapanSkor it is used only at setup. But it is package-visible, so something else may read it. Keeping it as a field is the lower-risk choice.

I'll rename it to shimerAdapter. Every use sits inside this class, namely the assignment and the setAdapter call. Because the field has default access, I'll search the package for any outside reference to shimerHimbauanAdapter. The other shimmer holders probably have the same naming issue, and I'll check them too. Nothing changes at runtime, so a compile and a quick look that the placeholder still shimmers are enough.